When music is added while building an edit from picked clips, the audio track is sized to the full length of the picked clips. The clips themselves get trimmed to the video idle timeout, so the music runs longer than the video. The music should last only as long as the trimmed edit.

Right now CreateSegmentsCoroutine asks CreateAudioModelCoroutine for an audio length of segments.totalDuration(). That is the sum of the segments as picked. The same block sets data.maxTimeForVideo to viewModel.videoPreviewUtil.idleTimeoutMs, and the comment says music never runs past the video. So whenever the picked clips add up to more than the idle timeout, the requested audio is longer than the video it goes with.

The simplest fix is to cap the requested length at the same place with minOf(segments.totalDuration(), idleTimeoutMs). That matches the trim the segments get, and I don't need to first recompute the trimmed segment list. When the clips are shorter than the timeout, the request stays exactly as it is now. I'll update the comment to say the length is bounded by the idle timeout.

The test in VideoEditorStepsTest needs a song whose duration is known. I'll register metadata for the copied audio file with a 60000 ms duration on the ffmpeg cache path, so that the clip length rather than the song length sets the limit. Then I'll assert that music.duration is 5000L. That pins the track to the trimmed clip length, and I'm taking 5000 to be the idle timeout in the test setup, which I should confirm.